In the request-sending path of NexusConnectionManager, the raw reply from sendXML sits in a variable named xmlResponse2. The "2" suffix is unclear and sits right next to the parsed xmlResponse, so the two are easy to mix up. The raw reply needs a descriptive name, with behaviour kept exactly as it is.

Right now the method builds the request text, inserts qbEdition.getVersionString() after the first newline, normalizes it to NFD and strips non-ASCII characters. It then passes that text to sendXML with false and stores the returned string in xmlResponse2. That string goes straight into UtilXML.getObject with QBXML.class, and the result is assigned to xmlResponse. Because xmlResponse and xmlResponse2 differ only by a digit, it looks like there is a second response. In fact one is the raw XML string and the other is the parsed object.

I'm renaming the local to responseXml, which says it is the reply as XML text. It is a local scoped to the try block and used in one place, so nothing outside the method has to change. I still need to check that the new name doesn't shadow a field or another local in this method. There is no behaviour to test beyond confirming the method compiles and works as before.